The common view model starts wallpaper loading requests on a background thread and delivers results on the main thread. Nothing stops them when the screen's view model is cleared. A request that is still in flight after the user leaves can keep the view model alive and write to its LiveData later than it should. Outstanding requests should be cancelled when the view model is cleared.

Right now `CommonViewModel` subscribes to two Rx chains. Both use an anonymous `Observer` with `observeOn(AndroidSchedulers.mainThread())`, and both have an empty `onSubscribe`, so the `Disposable` is dropped. Because the observer is an inner object, it probably holds a reference to the view model. When the view model is cleared, a slow network or IO call keeps running. Its `onNext` still sets `wallpapers.value` and increments `pageIndex` on a model that no one observes any more. I want the view model to own its subscriptions. I'll keep a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and override `onCleared` to clear it.

I'm choosing the composite over storing a single `Disposable` because the two loaders can overlap, and paging may fire several requests. I'm using `clear` rather than `dispose` since it is the usual idiom and the model is finished at that point anyway. I'm not rewriting the chains to `subscribe` with lambdas, to keep the change small. Completed subscriptions stay in the composite until it is cleared; that is fine at this scale. I still need to check for any other `subscribe` calls in the file. A test should clear the view model while a request is pending and check that `wallpapers` is not updated afterwards.